The 抢购 (ddq) rounds tab and the 小编说 (editor-say) tab on the index screen show nothing. Their presenters just hide their loading and error views. They should fetch their content from the server and display it, and each tab should offer a reload when the request fails.

The Retrofit interface currently exposes calls such as checkUpdate. Each posts form fields to the single "api" endpoint, where a parameter map selects the route. Nothing exists for the ddq rounds or for the editor page. As a result, IndexDdqPresenter.loadData and IndexEditorSayPresenterImpl.load have nothing to call, and they only toggle visibility. I am adding two more methods in the same @FormUrlEncoded @POST("api") @FieldMap style instead of giving them their own paths. That keeps them consistent with the existing calls, and the route goes in the "r" parameter ("ddq/rounds", "editor/page"). One returns ResponseDdqNew and the other ResponseEditorSay, a small bean holding a status and a data.url.

The presenters treat status 0 as success. Any other status, or a thrown error, leads to showError with a reload button. For the editor tab, a page error from the WebView also leads to showError. For ddq, the current round is found by comparing round ids with current_round, and the first round is the fallback. Tests should confirm that each tab sends exactly one request with the right "r" value. They should also confirm that reloading after a failure sends a request again.